The lane setter in TimelineElement keeps its "is the lane field strong?" result in a local with an unclear, generated-looking name. That makes the attach and release logic hard to read. Give it a plain name that says what it holds, with no change in behaviour.

In the lane setter, a boolean is computed once per call. It is true when the descriptor's laneField() reports ReferenceStrength.STRONG. It is then checked in two places. The first is after the new lane is stored: if the lane is non-null and the field is strong, the owner is set and the lane is attached before onLaneAttached. The second is at the end: if oldValue is non-null and the field is strong, the old lane's ownership is released. The local is called value_attachNode_. That name suggests it holds a value or a node, not a strength flag, so a reader has to trace it back to learn that it only means "the reference is strong".

I am renaming it to strong. The comments around it already talk about strong and weak fields, so the name matches them. I am keeping the local rather than calling getDescriptor() at each use. That keeps one read of the strength for both the attach and the release within a single call. No other code refers to this local, so nothing else changes, and existing setter tests should pass as they are.